The post repository and the category API return their streams as FavoriteListFlow, a wrapper with an unclear name. Callers that work in plain RxJava have to deal with it. These methods should return ordinary rx Observables, so the streams fit the rest of the reactive code.

Today syncUserPosts in the repository builds a FavoriteListFlow from a subscriber lambda. The lambda sets syncPostsUseCase.userId and then unsafeSubscribes the execute() result, converted with toObservable(), to that subscriber. The wrapper seems to add nothing beyond what Observable already gives, and its name says nothing about posts. The PostRepository interface and the Retrofit CategoryApi signatures expose the same type. One media repository still imports it alongside rx.Observable. I'll replace it with Observable.unsafeCreate, which takes the same subscriber lambda. That keeps the lazy, per-subscription assignment of userId. It matters because the use case object is shared. Each subscription has to set its own id immediately before execute, so the comment above it stays.

The interface, CategoryApi, the media import and any other callers all have to change in the same step. Retrofit probably needs its RxJava call adapter to produce Observable return types, which is worth checking. A test should check that two subscriptions with different user ids each run the sync with their own id. It should also check that the posts list is delivered to the subscriber.